The HTTP logic classes each hard-code a 7000 ms timeout in their request calls. This one applies to contacts actions, cards, friends, passwords, statistics, reports and publishing. Tuning the timeout means hunting down every literal, and the copies can easily drift apart. I want one shared default request timeout that all these call sites use, so it can be changed in one place.

In HttpLogicContactsAction, both the nonce request and the follow-up action request call httpRequest.request(0, 7000). The same literal appears in HttpLogicCardXml, HttpLogicObtainCard, HttpLogicGetPassword, HttpLogicFriend, HttpRequestStatistics, HttpLogicGeneral, HttpLogicSendReport and HttpLogicBasePublish. The number has no name, so nothing says it is meant to be one shared policy. I could add a no-argument request() overload or put the default in HttpLogicBase. But HttpRequestStatistics extends HttpRequestGeneral, not HttpLogicBase, and an overload would hide the value at each call site. So I'll reference HttpConstants.DEFAULT_TIMEOUT_REQUEST from the httpaction package at each site and add the import. I still need to confirm that the constant exists there, or create it.

The constant has to stay 7000 so that nothing changes in behaviour. The first argument, 0, is left untouched. Other files not listed here probably use the same literal too, so I should search the project for request(..., 7000) and convert those as well. A test only needs to pin DEFAULT_TIMEOUT_REQUEST to 7000 and check that it compiles. Beyond that, each request should still pass that same timeout.